The room action handler still talks to the shared room state through names that no longer fit. It calls notifyChanged on the room state, reads anchorFlags through the AnchorType helper, and toggles quick messages through an app.syvidor QuickMessages object with a toggleListener. Other room code, such as the seat view model, gift sending and the game dialogs, is moving to the unified RoomState.roomStore.roomState API. This handler should follow it, so every caller agrees on one room-state model and one set of names. Behaviour must not change.

In this handler, the theme-effect switch writes themeEffectEnabled and calls notifyChanged only when the value actually differs. The reception-mode click works out whether the room is an excellent anchor with AnchorType.ExcellentAnchor.matches(anchorFlags) and logs "1" or "2". The SyviDor switch sets syviDorHidden to the inverse of the flag and then calls QuickMessages.toggleListener. All three go through the room state. Neighbouring files now use roomState.refresh() and the game-view fields, so this handler is probably pointing at names that are being retired.

I map each use to its counterpart. notifyChanged becomes refresh, keeping the existing guard so that repeating the same value still fires no notification. The comment above that guard changes with it. AnchorType gives way to usertier.UserTier, which is matched against userMark. The quick-message hook is now onSwitchSyviDor on app.chat3.RoomSyviDorHelper. I import that helper under the alias QuickMessages, so the call site keeps its familiar name and the rest of the file needs no renaming. That beats spreading the new class name through the handler for one call. I still need to check that UserTier.ExcellentAnchor.matches reads userMark with the same bit meaning the old anchorFlags had. If it does not, the analytics "type" value would quietly flip.

A test should pin three things. Setting themeEffectEnabled to its current value triggers no refresh, while a real change triggers exactly one. The r_reception_mode_click event reports type "1" for an excellent-anchor user mark and "2" otherwise. The SyviDor switch sets syviDorHidden to !flag and passes the flag to onSwitchSyviDor, which must do nothing when that hook is null.